The login screen's activity has fallen out of step with the reworked login module and no longer builds against it. The view model, the locale helper, the activity stack and the Google login model now expose different names and forms, and the activity still calls the old ones. There is a second need. A guest who opens this screen and picks Facebook or Google should have the guest account bound to that provider instead of being logged in as someone new. The activity needs to follow the current APIs so that both sign-in and guest binding work from this screen, with nothing else on it behaving differently.

Today the activity talks to `LoginViewModel` through names the view model no longer has. It writes the version string to `loginData.versionText` and the privacy spannable to `loginData.policyText`. It calls `loginByFacebookToken`, `login(googleLoginModel)` and `startLogin(this)`. It imports `locale.LanguageHelper` and asks it for `getAppLocale`. The generated `ActivityLoginBindingImpl` now reads `getLoginData().getSpannableData()` and `getTitleData()`, so the two LiveData fields the activity fills have to be `spannableData` and `titleData`. Otherwise the policy and version texts never reach the layout.

The reason for the change is more than renaming. `LoginViewModel.loginWithAccessToken` and `loginWithGoogle` now ask the repository `hasGuestSession()`. If a device-account guest is running, they route to `bindWithAccessToken`/`bindWithGoogle` and post to `counterData`. Otherwise they do a normal login into `loginResultData`. The activity gets guest binding simply by calling those two entry points. I won't add any guest check of its own, because deciding between login and bind belongs in the view model, where the session state is known.

I'll keep the locale helper's call sites unchanged by importing `app.locale.LocaleHelper` under the alias `LanguageHelper`, and switch the call to `getCurrentLocale`. The comparison stays `.language == Locale.US.language`. As the comment says, any English locale shows `iv_modify`, not only US English. The activity stack is now reached through `getInstance()` rather than an `instance` property, probably a Java-style singleton accessor. `finishOthers(this)` stays as it is.

`FuYaGoogleLoginModel` is read as properties in the repository (`model.id`, `model.platform`, `model.token`, `model.nickname`, `model.cover`). In the `apply` block I'll assign them as properties instead of calling setters. The values must not change. The platform stays the literal "googlepuls". The token is still `TokenCipher.encrypt` of the first 32 characters of the ID token, with an empty string when the token is null, uppercased with `Locale.ROOT`. The cover is still `photoUrl.toString()`, so a missing URL is sent as the text "null", as the existing comment notes. I'm not changing any of that behaviour here.

`LiveEventBus.get("visiter_bind_success").post(0)` now needs an explicit `<Int>` type argument. The bus's `get` is probably generic and the compiler can't infer the type from `post(0)` alone. The event name and payload stay the same. I should still check whether subscribers to that key expect `Int`. I also need to look at the rest of the file and the layout, to confirm nothing else touches the old `loginData` names or the old view-model methods. The view model's other changed parts and `counterData`'s observers may need wiring in the activity. That needs a look rather than an assumption.

A test should pin down several behaviours. A successful Facebook callback passes the access token to `loginWithAccessToken`. A Google result builds the model with the same id, platform, encrypted uppercased token, cover and nickname, and hands it to `loginWithGoogle`. The version text lands in `titleData` as "v " plus the version name. The policy builder lands in `spannableData`. `iv_modify` is visible for an English app locale and gone for any other. On the view-model side, a guest session must produce a bind post to `counterData` and no `loginResultData` value, and a non-guest must do the reverse.